This screen class is hard to read and maintain. Many methods use meaningless names like s, s1, i, j and abyte0. They copy values into temporaries for no reason and keep branches that can never run. Some doc comments name methods that do not exist. The record-store helpers are the worst: it is hard to tell which index is the store and which is the entry. I want the class to read clearly, with descriptive names, straightforward control flow and accurate comments. Behaviour must not change, since save data and resource loading depend on it.

Most of this class works, but it reads poorly. In joinPath, the value is copied into s1 and s3 through a needless new String. The frame loop measures update time in l, l1 and l2. The record helpers index records[i][j] with nothing saying that i is a store and j is an entry. getProperty, isGmgDisplay and getGmgName all declare a null local and then assign it, getProperty and getGmgName then return it, and isGmgDisplay spells out an if/else to return a boolean it already has. My plan is to rename the parameters and locals to what they mean (head and tail, updateStart, updateEnd and sleepTime, store, entry, count, name, data) and to return expressions directly.

One spot has real dead code. The loop over rgb masks each pixel with 0xffffff, so color can never equal -1, and both branches that test for it are unreachable. The branch that assigns alpha = alpha does nothing. What remains is this: if alpha is not positive, it becomes 0, and otherwise it is left alone. I'll reduce the loop to that single alpha <= 0 check. That keeps the outcome the same for every input, including negative alpha. It does not guess at what the unreachable branches were meant to do. Changing behaviour there is not my goal.

The doc comments have drifted. The comment on the record array tells callers to run allocateRecords and then allocateRecordSlot, but the methods are setRecordStoreCount and setRecordCount. The comment on commitRecordStore says loadRecords reads record 1, but the reader is openRecordStore. I'll point both comments at the real names and use the store and entry wording in them. The loadStrings comment describes its arithmetic with j and k, so I'll rename those to block and count, and rename as and s to target and file. I'll keep the worked example (block=2 and count=5 skip 11 strings). The other parameters of loadStrings (i, flag, l) do not appear in the lines I'm touching. I'll leave them as they are rather than invent meanings for them. setColorRgb's parameters become red, green and blue, because Graphics.setColor(int, int, int) takes them in that order.

loadImage needs care. Today resolvePath runs before the try, and the result goes through an unpackedImage local that is set to null in the catch. I want to return Image.createImage(resolvePath(s)) directly and return null from the catch. That moves the resolvePath call inside the try, so an exception from it would now produce null instead of propagating. I still need to look at resolvePath to confirm it cannot throw in practice. Either way, the result matches the documented promise to return null instead of throwing.

Some things must stay exactly as they are. The on-disk format in openRecordStore and commitRecordStore stays a length-prefixed sequence: an int length, then the bytes, for each entry, with 0 meaning the entry is null or unchanged. The store is still deleted and recreated so the data lands in record 1. The sleep calculation still uses Math.max with a floor of 3. joinPath still reads the first and last characters, so empty arguments still fail as documented. In recordStoreExists, I'll fold the assignment out of the if condition, but the null check and the linear scan stay the same. No callers should need to change, because every method keeps its signature apart from parameter names.

Tests should pin down the following cases. joinPath("a/", "/b") returns "a/b", and joinPath("a", "b") returns "ab". For the sleep time, a 50 ms update with the usual frame delay gives the documented 33 ms, and a long update still sleeps 3 ms. A round trip through writeRecord, commitRecordStore and openRecordStore restores the same bytes, and null entries stay null. isGmgDisplay returns false for a missing or non-"true" property. loadImage returns null for a missing resource.